The course list adapters each carry a field that records the start date or hour of the last header row bound and reset it after the last row. Nothing appears to read it, and the header decision works without it. Remove this dead state so the binding code is simpler and easier to follow.

In StuCourseListAdapter, onBindViewHolder writes status.courseStartDate into courseStartDate whenever the holder needs a title tip. It sets the field to 0 once the position equals courseStatus.courses.size() - 1. The field starts at -1. Whether a header shows is decided by holder.isTitleNeedTips() and handleTips. In the mini-class adapter, getItemViewType compares each row with the previous row in the sorted list, so it does not depend on bind order. Probably the same holds here. Within what I have, nothing reads courseStartDate. It is write-only state, and its reset-after-last-row logic is misleading, because it suggests that bind order matters.

I am dropping the field, its doc comment, the assignment and the last-position reset, and leaving handleTips and setEntity as they are. The same pattern runs through the sibling schedule adapters: OneToOne, OtmClass, DoubleT, MiniClass and MiniClassCourseScheduleAdapter2. Those also need their fields removed, along with the release() overrides that only cleared them and any comment that mentions the reset value. I still need to check that nothing else in the project reads these fields. A test should show that headers appear on the same rows as before, including after the list is scrolled back up or rebound.